The entrance-effect tests in the top-gifter reward suite are flaky. They poll whether the perks entrance container is visible, but with native graphics the Lottie entrance animation can start and finish between two polls, so the container is already hidden again when the test looks. A star entrance that did play then reads as a failure. The tests should count an entrance as played if it was ever shown with its animation running, not only if it happens to be visible at the moment of checking.

Today `viewersStarEntrancePlaysInTheStreamersRoom` waits for `cl_perks_entrance` to be `View.VISIBLE`. The level-perks test waits the same way on `cl_streamer_perks_entrance`: first it expects that nothing shows within 2000 ms for Ann and Bea, then that it shows for Cid. Each check is a snapshot. With native rendering the Lottie animation can run quickly, and the container can go visible and then back to gone between two `waitFor` polls. When that happens the positive assertions fail even though the entrance played.

I want a sticky signal. I'll add a small helper that takes the `LottieAnimationView` and its container and registers an animator listener. In `onAnimationStart` it records "started", but only if the container is visible at that moment, so an animation that starts while the entrance stays hidden doesn't count. The helper returns a predicate that is true if it started that way or if the container is visible right now. The listener has to go on before the viewer joins, so in the star test I create it after the GONE assertion and before `joinedByViewer`. In the level test I create it right after the room is built. Keeping the visibility fallback means a slow start still passes on the first poll. An alternative is polling faster or stretching the animation, but both stay racy, and a listener records the event itself.

The negative check matters. `assertFalse(waitFor(2000) { played() })` is now stricter, because an entrance that flashes briefly for Ann or Bea would also trip it. That is the right behaviour: only the `entrance_effect_2` perk should trigger it. The later lines in the star test, which check that a composition is present and that the picture arrives half a second after the animation starts, stay as they are. The tests should pin down that the entrance is seen to play for Cid and for the star viewer, and never for Ann or Bea.